The empty ad-info object that reward-video failure callbacks pass to listeners is named as if it were a factory for ad errors. It is really a blank ATAdInfo. The name should say what the object is, so that readers and listener implementers are not misled.

In RewardVideoShowTask, when activity.runOnUiThread throws, the task logs the exception and calls listener.onRewardedVideoAdPlayFailed with an error from CommonUtils.createAdError and a new AdErrorFactory. DortatraSdk does the same in showRewardVideoAd when the ad is not ready. AdErrorFactory, in app.ad.view.reward, is an empty subclass of ATAdInfo. Its own doc comment calls it the empty ad info for failure callbacks that have no ad to name. It creates no errors, so the name is wrong, and it sits right next to CommonUtils.createAdError, which makes it read like a second error source.

I'm renaming the class to EmptyAdInfo. It has no body, so behaviour stays the same: listeners still get a blank ATAdInfo. Both call sites and both imports need updating. I still need to search for other references, such as reflection or ProGuard rules. A test should check that the play-failed path still passes an ATAdInfo instance along with the error.